The PORT pneumonia calculator gives too many points for a pleural effusion. Picking "Yes" for Effusion adds 20 points, but the PORT/PSI scoring awards 10 for this finding. Inflated totals can push patients into a higher risk class, so the score needs to match the published criteria.

In PortCalc, each yes/no finding is a ValueInput with a points array, where index 0 is "No" and index 1 is "Yes". Effusion currently uses 0.0 and 20.0, so a "Yes" adds 20 to the total. In the published PORT (Pneumonia Severity Index) criteria, pleural effusion scores 10. The correct fix is to change the second value to 10.0. I should not copy the 20 from the neighbouring AMS line, since altered mental status really is worth 20, and that value is probably where the wrong number came from. No other code needs to change because the inputs are simply summed. The other point values in this screen are worth a quick check against the criteria while I am here.

The pulmonary test should pin this down. After building a case that scores 110.0, picking Effusion should give exactly 120.0. That confirms a 10-point step and guards against the value slipping back to 20.